The DI factories in the arch.di.modules package implement and depend on helper types in the unnamed package: BuilderPreconditions, Provider3 and ViewModelFactoryProvider. The Dagger component expects the standard Dagger contracts, so these factories do not line up with Dagger's own factory interface, provider type or null-check helper. They need to use the Dagger and javax.inject types directly, so the object graph is wired through standard interfaces and behaves the same as before.

RepositoryModule_ProvideWellBeingChecklistRepositoryFactory implements ViewModelFactoryProvider<WellBeingChecklistRepository>. It holds a Provider3<Application> and checks the module's result with BuilderPreconditions.checkNotNull. Its constructor and static create() both take Provider3, so anything that builds this factory has to pass that specific type. The AppModule factories for employee, context and the MyHritApplication follow the same pattern, as does the plan comparison repository factory. That is why this has to be done as one sweep across the package and not file by file.

The fix is a type substitution. Factory from dagger.internal replaces ViewModelFactoryProvider. javax.inject.Provider replaces Provider3 in the field, the constructor and create(). dagger.internal.Preconditions replaces BuilderPreconditions. The WellBeingChecklistRepository import from the unnamed package stays. DataStore also stays where it is used, because it is a domain type and not part of the DI plumbing. I am keeping the existing shape of proxyProvideWellBeingChecklistRepository. It calls the module and then null-checks the result, so a null from provideWellBeingChecklistRepository should still fail fast in the same way.

I still need to check every caller of create() and of the constructors, probably the generated component and any tests. They must now pass javax.inject.Provider instances, or Dagger's own providers, which already satisfy that interface. A test should build the factory from a plain Provider<Application> stub and confirm get() returns the module's repository. It should also confirm that a module returning null makes get() throw.